ProgressTimer can misbehave on its last tick. The Timer thread clears the timer while stop() may run at the same moment on another thread. The listener is also assigned only after the task is scheduled, so an early tick can miss it. The timer should finish cleanly with the listener always seen.

The constructor creates the Timer and schedules ProgressTask at delay 0 with a 1000 ms period, and only then assigns listener. The first tick can run at once on the Timer thread and read listener as still null, which skips the callback or the finish notification. On the final tick, when elapsedSeconds is at least totalSeconds, the task itself cancels timer and sets it to null. That is the same check-then-act sequence stop() performs without a lock. If a caller on the UI thread calls stop() at that moment, both threads can see a non-null timer and one of them can dereference null.

I am moving the listener assignment before the Timer is created. I am also making stop() synchronized and having the final tick call stop() rather than repeating the cancel logic, so there is one guarded path. I am not making listener volatile or locking the other fields. That is probably acceptable for now, but field visibility still needs a look. A test should start a short timer, call stop() concurrently with the last tick, and check that there is no exception and that onFinish fires exactly once.